When the FunAd network starts, the provider builds a fresh main-thread Handler each time just to post its "ready" callback. That duplicates work the project already does centrally for main-thread dispatch. Start-up should go through the project's shared main-thread dispatch so behaviour stays consistent and one-off Handlers go away.

Right now `start` registers the network with `config.requestTracker`, then does `new Handler(Looper.getMainLooper()).post(...)` to flip `Session.ready` and continue start-up on the main thread. Every call allocates its own Handler. The project already has `app.async.MainThread2`, which exposes `getMainHandler()`. The sensible fix is to post the same Runnable through that shared handler rather than write another helper or keep ad-hoc Handlers. I can then drop the `android.os.Handler` and `android.os.Looper` imports here. The Runnable body and the ordering stay as they are: tracker add first, then the posted work.

I still need to check that `MainThread2.getMainHandler()` really wraps the main looper and is initialised before `start` can run. Otherwise posting could fail or run on the wrong thread. Other providers that build their own main Handlers probably need the same swap. A test should show that `Session.ready` becomes true only after the main looper runs the posted task, and that the network is added to the tracker synchronously.